Several list adapters in the adapter package (the game-record list, the recent-catches list, the delivery-confirm list and the sku room list) each repeat the same RecyclerView scaffolding. Each one holds a context and a data list, implements item count, inflates a data-binding row, keeps its own holder class and swaps its data with a full refresh. Only the row binding and the way an item fills it actually differ. I want that repetition gone so each adapter states just its row and its binding logic. The public setters and the visible behaviour of every list must stay exactly as they are.

Today GameRecordlAdapter extends RecyclerView.Adapter directly. It keeps a final Context, an ArrayList of GameRecordEntity that starts empty, and a setData that replaces the list and calls notifyDataSetChanged. It counts items by the list size and inflates ItemGameRecordBinding in onCreateViewHolder. It binds image, title, time, price and success text in onBindViewHolder through a package-private static Holder wrapping the binding. DeliveryConfirmAdapter, RecentlyGameRecordlAdapter and SkuRoomAdapter carry nearly identical copies of all of this. They differ only in the binding type and the body of the bind step.

I'll pull the shared parts into one abstract generic base, parameterised by item type and binding type. It will own context, data, replace, getItemCount, onCreateViewHolder and onBindViewHolder. It will also own a single generic Holder, so each subclass supplies just an inflate and a bind(holder, item). I prefer this over something like a reflective or layout-id-driven generic adapter. Each binding class has its own static inflate, so a one-line override keeps full type safety and lets bind use holder.binding's fields directly. The base's context and data have to be protected rather than private: this adapter passes context to ImageLoaderUtils, and SkuRoomAdapter's getData still reads data. The Holder and its binding field become public so the subclasses' signatures can name them.

The public setData stays and delegates to replace, so callers don't change. Null-guards on getmGoods stay as they are. The same conversion applies to the other three adapters. SkuRoomAdapter keeps its click listener inside bind, using getAdapterPosition. A test should check that the item count follows setData and that a bound row shows the same title, time, price and success text as before. It should also check that an item without goods still yields an empty title.